Several local variables and parameters in the publish screen carry names that mislead readers. In the report-application branch, a local String called `type` hides the activity's int field of the same name. The other names fail in lesser ways: a checkbox callback flag is just `b`, an industry-park object is called `industryField`, a time-picker target is `views`, and a category list is `positionList`. Each name suggests a different meaning than the value holds. I want these renamed so the code reads correctly and nobody confuses the title string with the form type. Behaviour must stay exactly the same.

In the `16081801 == type` branch, the code reads the KEY_TITLE extra into a local String named `type`. It falls back to "申请报道" when StringUtil.isEmpty reports it empty, then passes it to setTitleText. Later in the same branch, "新闻投稿".equals(type) picks tip set 15 and anything else picks 16. The existing comment already admits that the local hides the int field `type`, which holds the form code. That is exactly the trap I want gone: anyone adding code later in that block who writes `type` gets the title string, not the form code. The compiler only catches that if the int and String usages happen to clash.

I rename the local to `title` and update its four uses: the isEmpty check, the fallback assignment, setTitleText, and the equals check. After that, `type` in that block unambiguously means the field again. The shadowing comment describes something that no longer exists, so I rewrite it to say only where the title comes from and what the default is. The comment about 15 versus 16 stays accurate because it speaks of "the title text", so I leave it alone.

The other renames are smaller but follow the same idea. In the sb_zibo OnCheckedChangeListener, the parameter `b` becomes `isChecked`; the body sets live_type to 1 or 0 from it. `industryField` is an IndustryParkDetail pulled from the "industry" extra, and "Field" wrongly suggests a member, so it becomes `industryPark`. Every getter use inside the null check moves with it: title, product, website, address, description, guide, the first picture from getList(), and the txtid param. In showTimeSelectDialog, the single TextView parameter `views` becomes `timeView`, since it is one view and receives the formatted time. The anonymous ComfirmListener uses it, so it must stay final. `positionList`, read from the "bean" extra as an ArrayList of SortItem, holds categories rather than positions, so it becomes `categories`.

I considered renaming the int field `type` instead, but it is used across many branches of this activity and possibly elsewhere. Renaming the one shadowing local is far narrower and removes the hazard just as well. I am also not touching other oddities I notice, such as the `Comfirm` spelling in ActionSheetTimeDialog. That name belongs to another class and would widen the change beyond this file.

I need to make sure no new name collides with something already in scope. `title`, `industryPark`, `timeView`, `categories` and `isChecked` must not clash with existing fields or locals in those methods. In particular, I should check that the activity has no field named `title` or `categories` that other code in those blocks relies on, since a new local would then hide it. `isChecked` as a parameter name is harmless even though CompoundButton has an isChecked() method, because method and variable namespaces are separate. Every renamed identifier is local or a parameter, so no other file is affected. The fallback to "申请报道", the empty-list guard before slot 0 of getUrlMap, the "<br />" replacements, and the last-match-wins category lookup all stay as they are.

Because this is a pure rename, a test should confirm unchanged behaviour. Launching with type 16081801 and no KEY_TITLE should show "申请报道" and request tips for 16, while KEY_TITLE "新闻投稿" should request 15. Toggling sb_zibo should still flip live_type between 1 and 0. Editing an industry park should prefill all fields and txtid. The time dialog should still write y-m-d h:min into the TextView passed in. A matching category label should still set category_id.